Calls to getSharedPreferences across the client pass a bare 0 as the mode, for example in the logout confirmation that clears the "login" file and the settings file. A reader has to know that 0 means private. The wanted outcome is for every call to name the mode explicitly, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In LogoutConfirmListener the logout path opens the "login" preferences with mode 0. It clears loginstr, username and the other fields, then commits and sets result 1. It also opens "cn.zhui.client2398887_preferences" through getBaseContext with mode 0 and resets TSID and the haveSend flag. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a reader cannot see the intent, and the same magic number appears in many other classes.

I replace both literals with Context.MODE_PRIVATE and import android.content.Context. I use the constant, not a comment or a local constant, because the platform already provides the name. The same swap goes into the other listeners and views that touch "login" and "htmlshow", and any remaining callers still need a look. Nothing functional changes, so a test only needs to confirm that logout still empties the login fields and TSID.